The view model method that shows a transient message to the user is named setSelectedServer, so every call site that reports a copied invite link or code reads as if it were picking a server. Calls should say what they actually do, so the code stays readable and hard to misuse.

In ClipboardCopyAction, mode 0 puts the invite link on the clipboard and any other mode puts the invite code there, both under the fixed "ExampleVPN" label. Each branch then passes a localized confirmation string to viewModel.setSelectedServer. That name does not match what the call does. The same misnaming runs through the view model: other callers pass error and refusal texts to it, and fields such as lastUpdateTime, lastSyncTime and selectedGroup hold unrelated values.

I am renaming on the view model itself, not wrapping the old name, so that no misleading alias is left behind. That means every caller has to move in the same step. Here it is the two calls and the class comment. Behaviour must not change: the clip contents, the mode branching and the string resources all stay as they are. A test should check that mode 0 copies the link, that other modes copy the code, and that each passes the matching message to showMessage.